The theme and icon symbols were renamed so that colours and font families now use lowerCamelCase (primary600, soraFamily, neutral0 and so on), and icon vectors on FanGolIcons use PascalCase (PostIcon, UploadIcon, Close, ChevronDown, FangolLogo). The bottom navigation bar file still imports and refers to the old names, so it no longer compiles against the theme package. It needs to use the current names so the build works again. The bar's appearance and behaviour must stay the same: the Wrzuty tab icon, the centre upload button, the small badge and the tab labels.

This file builds the bottom navigation bar. The items list gives the "Wrzuty" tab FanGolIcons.postIcon. BottomNavItem draws a small badge with a Primary600 background and text in SoraFamily, and it sets the tab title font to SoraFamily. CenterButton paints FanGolIcons.uploadIcon. All of these are imported by name from the theme and icons packages, and those names were changed there. Colour and font values became lowerCamelCase, like primary600 and soraFamily, the same way other screens now use neutral0 and neutral300. Icon extension properties moved to PascalCase, like Close, ChevronDown and FangolLogo. The old imports no longer resolve, so the problem is purely at compile time.

The fix is to update the imports and every use in this file to the new names: Primary600 to primary600, SoraFamily to soraFamily, postIcon to PostIcon, uploadIcon to UploadIcon. I could add typealiases or deprecated forwarding properties in the theme package so old callers keep compiling. But the other screens are moving to the new names directly, and keeping both spellings would only let the mismatch come back. newsIcon2, tipsIcon and tipsIcon2 keep their lowercase imports here. I need to check that those properties were not renamed as well; if they were, this file still fails to build. Spacing is unchanged.

The search field still imports ArrowLeft and the old capitalised colours, and that file is being switched to arrowLeft and lowercase colours. So the naming rule is not fully uniform for icons. I should check each icon's actual declared name rather than assume PascalCase everywhere. The inline "PostIcon2" ImageVector.Builder name is only a debug name string, so it does not need to change. Any other file still using the old names has to be updated in the same pass, or the module will not build.

There is nothing to test for behaviour, because the values themselves are unchanged. The useful check is that the project compiles. If screenshot tests exist for the bottom bar, they should still show the same icons, badge colour and label font.